The carousel navigation fragment's default loader still uses the old common HTTP client to fetch data. It needs to use the event repository client instead, so this screen goes through the same data layer as the rest of the app and builds against its request signature.

The loader's fetchAndEmit currently calls client.request with method "GET", the url, the headers and a named flag argument. It gets back a non-null String, converts it through ApiClient.objectMapper() using the typeReference, and emits the result to the collector. The target client, EventRepository in package o, has a different request signature. Its last parameter is named cache rather than flag. Its headers parameter appears to require Map<String, String>, so I cast headers to that type. It probably returns a nullable String, so the response becomes String?.

I alias the import as ApiClient rather than renaming every use. That way the objectMapper() call and the probable client field type keep compiling unchanged. The cast on headers is unchecked, so I still need to check what type the field is declared with. A null response now goes straight into convertValue, and it is worth a test covering that path. A test should also confirm that flag reaches the cache parameter and that a successful GET body is emitted as the converted value.